Code across the project still reaches the navigation singleton through ActivityNavigator.getInstance(), Java-style, and at least one call site uses an odd accessor name. All calls in the media viewer adapter, like those elsewhere, should go through the Kotlin-style ActivityNavigator.instance property. Then every click handler uses one consistent way to get the navigator and keeps compiling as that class moves to Kotlin.

In the media viewer adapter, the image click handler opens the slide image viewer. A non-empty filePath gives a "file://" URL and a position of -1. A non-empty text tag is joined onto ServerApi's web URL and passes the real position. The file click handler opens the video player with the message's filePath. All three calls go through ActivityNavigator.getInstance(). The navigator now exposes its singleton as an `instance` property, and the other adapters and spans are moving to that form. These call sites have to move too, or they probably stop compiling once the getter goes away.

I change only how the navigator is reached. The arguments, the file-versus-server branching and the empty-string checks stay as they are. ServerApi.getInstance() stays too; its accessor is a separate matter for later. A test or manual check should confirm that local images, server images and video still open with the same URLs and positions.